The car screens each wire their button taps through their own inline lambdas, so tap handling is scattered and differs from screen to screen. The grant-permission button on the permission-request screen should go through the same shared, per-action-identified click handling the other screens are moving to, and still work only while parked.

Today RequestPermissionScreen builds its green action with ParkedOnlyOnClickListener.create and a lambda that just calls onClickAction(). Sibling screens such as EnableLocationServicesScreen, MapBaseSetupScreen, SettingsScreen and SearchScreen are being switched to a common ScreenClickListener that takes a numeric id plus either the screen or a callback. This screen should follow the same pattern. Because onClickAction is already a function value, I can hand it to ScreenClickListener directly with id 5 rather than wrapping it in another lambda. I also keep the ParkedOnlyOnClickListener.create wrapper so the button stays restricted to parked use. The only other change here is importing app.remoteconfig.ScreenClickListener.

Ids must not collide. The other screens use 0, 1, 3, 4, 6 and 7, so 5 looks free, but I still need to check how ScreenClickListener maps 5 to a plain callback. A test should confirm that tapping the button while parked calls onClickAction exactly once.